In the chat screen, when the soft keyboard is open and the user presses Back, the keyboard closes but the screen never finds out. Any UI that depends on whether the keyboard is showing, such as layout or panel state, goes stale. The chat screen should be told reliably whenever Back dismisses the keyboard from the message input field.

Today MyEditText, an EditText subclass, only holds an InputListener set through setInputListener. Nothing in it watches key events. When the IME is up, the back key is consumed to hide the keyboard before the activity's own back handling runs, so the activity cannot react. Overriding onKeyPreIme in the edit text is the natural hook, because it sees the key before the IME does. I'll call a listener on KEYCODE_BACK with ACTION_UP, so it fires once per press rather than on both down and up. I'll still return super.onKeyPreIme so the normal keyboard dismissal and event flow stay as they are.

For the listener I'll reuse the existing OnFinishCallback type rather than add another interface. It gets its own setter, setOnSoftInputHideListener, and a null check so the edit text still works where no listener is set. The chat screen then has to register a callback. A test should check that the callback fires exactly once for a back-key up event, not at all for the down event, and that the keyboard still hides.